The hybrid data store selection engine no longer matches the collaborators it depends on. The data-source switch manager, the data-availability checking mode lookup, the online-first selection input, the selected-data-source target, the data store's sync-mode API and the telemetry registrar's log tag all changed shape, and the engine still uses the old forms. It does not build. The engine needs to compile against the current APIs and keep its existing behaviour: reset and selection set the same sync and update modes as before, and the switching decisions, online-first handling and warning logs stay as they are.

Right now `DefaultDataStoreSelectionEngine` does several things. In `reset()` it assigns `dataStore.syncMode = DataSourceSyncMode.Any`, and it restores `updateMode` to `AllDataStores` only when offline mode is not forced. Every non-forced selection assigns `Sync`. It then calls `dataSourceSwitchManager.switchDataSource` in two places, once in the regular path and once in the online-first path. If posting `DataStoreSelectionConfiguredEvent` fails, it logs a warning under `NavigationTelemetryRegistrar.TAG`. All of these calls use names that their owners have since changed.

`DataAvailabilityCheckingMode.currentMode` is now a plain companion function. It takes `parameters` and `routeStickiness` and evaluates its `when` inside `with(parameters)`. It is no longer an extension on `DataStoreSelectionParameters` with a single `routeStickiness` argument. The switch manager now expects `selectedDataSource` and `checkingMode` where it used to take `targetSelectionMode` and `currentMode`. The switch manager already logs through `NavigationTelemetryRegistrar.kClass`, so the engine should use the same reference. The sync mode is probably set through `setSyncMode` on the hybrid store now, but I still need to confirm that on the store's type. `updateMode` stays a plain property assignment. The switch manager itself writes it that way, so `reset()` and the forced branch do not need to change there.

The online-first path needs the most care. I have to rename the fields of `OnlineFirstDataSourceSelection.DeterminationInput` one by one without mixing them up: current source, active route source, new source, replanned route source and current selection. Two of them are `DataSourceSelection`-typed or nullable, so swapping two arguments of the same type would still compile and silently change the decision. Mapping each renamed field to the value it had before is the real work here. The `SelectedDataSource` target used to be built with `forceSwitch = true`, and its flag is now `hasOptimalReachableDistance`. I am assuming the new flag keeps the meaning of the old slot. That needs a check in `SelectDataSourceMode` to make sure the switch manager still treats the online-first choice as decisive. I will also update the nearby comment so it names the new flag.

I could keep the old call shapes alive with extension shims or overloads. I prefer not to. The checking-mode objects are now `internal`, the factories pass `routeStickiness` and `dataStore`, and a second set of names would bring back exactly the drift that broke the build. Using named arguments at the new names keeps each call site readable and forces any future rename to fail loudly. I also import `DataStoreSelectionParameters` directly so the references in this file stay short.

Other pieces have to line up with this. The constructor parameter has to be `routeStickiness`, because `NoRouteStickinessDataStoreSelectionEngineFactory` passes it under that name. `Configuration` calls `DefaultDataStoreSelectionEngineFactory.create` with a `dataStore` argument, so the factory has to accept it. Any remaining callers of the old `isDistanceReachableUsingStore` extension form also need a look.

Tests should pin down behaviour rather than names. `reset()` must set sync mode to `Any` and leave `updateMode` untouched while offline mode is forced. A non-forced selection must set `Sync`. The forced branch must leave sync mode unchanged. In the online-first path, each determination input should carry the intended source, and the target handed to the switch manager should have the flag set to true. With stickiness off, an active route plus a horizon path should still resolve to the fallback checking mode. A throwing event post should produce exactly one WARN log and must not stop the selection.